When the user finishes editing an image in OverlayActivity, the save/screenshot task completes and then nothing happens. The user should be taken straight to the audio recording screen, the same way the other editors are supposed to hand off, so the flow continues.

Right now OverlayActivity runs an AsyncTask whose onPostExecute is empty. The finished image is passed on only through shared state, probably Shared.PrismaBitmap, as the sibling DoubleServerExpsureActivity notes. So once the background work ends the user stays on the editor with no next step. The fix is to start AudioActivity from onPostExecute, using OverlayActivity.this as the context, and to import it from the AudioRecorder package. Putting the call in onPostExecute rather than doInBackground matters because that is where the bitmap is already stored and where we are back on the UI thread.

The same empty onPostExecute appears in the other editors, such as DualFrameActivity, PrismaEditor and JungleArtActivity, so each gets the same call. In StickerActivity the launch goes in the else branch after the null-bitmap toast, so the user is only sent on when an image exists. Here the aBoolean result is ignored. I should check whether doInBackground can fail and leave a stale or null bitmap, and whether AudioActivity handles that. A test should confirm that AudioActivity is launched after the task completes.